The filter screen keeps the screen that opened it in a public field named `test`. That name reads like leftover debug code and says nothing about what the field holds. The field carries "Sale", "Rent", "Category" or null, and this value is what gets saved under the "Check" preference. Please give it a name that says it records the calling screen. The point is readability only: visibility, saved values and everything else the screen does must stay the same.

Today `test` is filled from the "Fragment" extra when the intent has extras. A switch then normalises it. "Sale" and "Rent" stay as they are and hide `statusLayout`. Any other value becomes "Category" and hides `categoryLayout`. The filter button later writes it under "Check" with `commit()`. With no extras it stays null, both sections stay visible, and null is saved. Nothing about the value is wrong. The name just hides its role, and a comment around it refers to it as well. I'm renaming it to `caller`, because it records which screen launched the activity. I'm updating the field declaration, the assignment and switch, the three case reassignments, the putString call and the comment that mentions the null case.

The field is public, so other classes could reference `FilterActivity.test` directly. I still need to search the project for that before renaming. Any such use would have to change too, or the build breaks. The "Check" preference key and its values stay untouched, so screens that read it keep working. The switch on a null string would throw, but the dataBundle null check only guards against missing extras, not a missing "Fragment" key. A pure rename leaves that behaviour as it is. A test would check that each "Fragment" value still hides the right layout and saves the same "Check" value.